When the AMC-wise SIP sales response can't be parsed, the screen is left as it was: the progress indicator may keep spinning and the old or empty list stays, with no message. Instead, a parse failure should behave like having no data, showing the summary text view so users get clear feedback.

In `processrequest`, a response with data is parsed and stored in the shared cache so a later amount-only change can reuse it. A `JSONException` is only printed, so `mProgressview`, `rwAMCWiseCenterWise` and `text_amcwiseSalesSummary` keep whatever visibility they had. If the progress view was showing when the request started, it probably never goes away. The doc comment says as much: the exception is logged and the list is left as it was.

In the catch block I set `mProgressview` and `rwAMCWiseCenterWise` to gone and `text_amcwiseSalesSummary` to visible. This probably matches the no-data state elsewhere in the fragment, though I should check. I keep `printStackTrace` for debugging and update the doc comment to describe the new behaviour. I won't clear the cache here, since whether a bad parse should drop reused data still needs a look. A test should feed malformed JSON and assert that the progress view and list are gone and the text view is visible.